The map renderer and its abstract base class produce a batch of compiler and IDE warnings from redundant code: casts applied twice, a cast to a type the expression already has, temporary variables that are assigned and immediately returned or passed on, and a needlessly qualified class reference. None of this changes what the renderers do, but the noise hides real warnings and makes the request-building code harder to read. The wanted outcome is the same rendering behaviour with these redundancies gone, so the classes compile cleanly and read plainly.

Right now `buildMapRequest` reads `visibleLayers`, `hiddenLayers`, `poiCategories` and `smoIds` from request attributes with `(String[]) (String[])`, a cast applied twice. The helper near line 797 returns `retVal.toArray(...)` the same way. One `(String[])` is enough; the second does nothing. At the end of `buildMapRequest`, the concatenation of `requestStart` and `requestBufferEnd` goes into a local `res` that is returned on the next line, so I can return the expression directly.

In the image-decoding code, `xpath.selectSingleNode(document)` is cast to `Node`. The warning suggests the method's declared return type is already `Node` in the XPath library used here, so I expect the cast to be redundant. I'll let the compiler confirm that when I drop it. In `AbstractMapRenderer`, the escaping loop copies the char `c` into `int charCode` only to pass it to `Integer.toHexString`. A char widens to int implicitly, so passing `c` gives the same hex string and the zero-padding logic after it is unaffected.

The one spot I need to be careful with is the bandwidth simulation block, which synchronizes on `XMapRenderer.this.getClass()`. The explicit `XMapRenderer.this` qualifier suggests this code sits inside an inner class. If that class is non-static, an unqualified `getClass()` resolves to the inner instance, not the outer renderer. That would change which Class object serves as the monitor, and the "one request at a time" guarantee depends on every caller sharing the same lock. Before I simplify it, I have to check the enclosing context. If the block is directly in a method of the renderer or a subclass, the change is equivalent. If it is inside an inner class, the lock is different and the qualifier should stay.

Apart from that lock question, these are compile-time simplifications and the generated request XML should stay identical. The useful test is a regression check rather than new coverage. `buildMapRequest` with a fixed set of request attributes should produce exactly the same string as before. The unicode escaping in the base class should still produce the same padded four-digit `\u` sequences for characters below 32 and above 126. If the synchronized block is inside an inner class, a test with two concurrent simulated-bandwidth requests should show they still run one after the other.